Submitting an appraisal bill for approval never works. A saved bill is always rejected as "already submitted for approval", and a bill that really was submitted is told to "save first". Saved bills should go through, and only bills already submitted should be blocked as duplicates.

In the submit loop over `appraises`, the first check rejects any bill whose `eafc_status` is not "1" with "请先保存数据". The second check then rejects any bill whose status is not "2" with the duplicate-submission message. A bill that passes the first check has status "1", so the second check always fires. No bill ever reaches the line that sets the status to "2". The duplicate check is inverted, and it also runs in the wrong order.

I will check for "2" first and show the duplicate message in that case. Only after that do I reject anything that is not "1" as unsaved. Any other value, such as empty or null, still gets the save prompt. As before, the first failing bill returns and stops the whole loop.

A test should pin down three cases. Status "1" moves to "2". Status "2" gets AppraiseBillPlugin_5. A blank status gets AppraiseBillPlugin_4.